The playlist update task casts its raw AsyncTask result and progress values to Integer and Integer[] only to hand them straight back to the superclass. The casts serve no purpose and fail at runtime if the values are of another type. The callbacks should simply pass the values through unchanged.

PlaylistUpdateTask extends the raw AsyncTask. In onPostExecute it casts data to Integer as total. total is never used except to pass it to super.onPostExecute. onProgressUpdate does the same thing, casting the Object[] to Integer[] and forwarding it. Neither cast does any work, because nothing reads the values as integers. Each one is a place where a ClassCastException could be thrown, for example if a non-Integer result or a plain Object[] is published. I'll drop both casts and forward data directly. That keeps the dismiss-dialog-and-start-CyBGMPlayerForm behaviour exactly as it is.

I could instead move the class onto generic AsyncTask type parameters, but that is a larger change that would touch doInBackground and the callers, so I'm leaving it. ProgressTask has the same Integer[] cast in onProgressUpdate, so I'm simplifying it the same way. A test should check that onPostExecute still dismisses a showing dialog and launches the player form with the setplaylist extra set to true, whatever type the result is.